On a pad, the camera route opens the pad form of the white camera panel, but its full-screen button does not turn the page into the full-screen video. A pad should not rotate the physical screen. It should switch the page itself, hiding the portrait control board and showing the full-screen bars, just as a real rotation does on a phone. The pad panel also has to keep matching the pad base contract it overrides, so that it builds and behaves correctly when laid out as a pad.

TYCameraPanelActivityHD forwards its pad behaviour to a CameraPanelStyleDelegator. Today it overrides isPadLandscape() as a function and asks the delegator through isPadLandscape(), getScreenWidth(), getScreenHeight() and getCustomPadStyleAdapter(). It hands out the presenter as the fake configurator with presenter!!. As I read the pad base types, the delegator and FakeConfiguratorGetter probably expose these as Kotlin properties. So the overrides become a final val isPadLandscape and a val fakeConfigurator, and the delegator calls become property reads. Java callers, the test included, still reach isPadLandscape() through the generated getter, so I don't need a separate function.

The real gap is that the pad's fake rotation has nowhere to go. CameraPanelPresenter does not implement FakeConfigurator. Its onConfigurationChanged also ignores the orientation and always calls screenToolBarShow(true). I'll make the presenter implement FakeConfigurator. Its fakeConfigurationChanged will build a Configuration with the requested orientation and run it through onConfigurationChanged, so a pad turn and a real rotation share one path. onConfigurationChanged then sets setTalkState(!landscape), which is true for the portrait layout and false for full video, and shows the toolbar only in landscape. This is better than a separate pad-only routine that would drift from the rotation handling. fakeConfigurator still throws if the presenter is null, as the existing comment says.

The getScreenWidth, getScreenHeight and getSafeAreaSize branches keep their logic and only switch to the property form. A Robolectric test under the sw720dp qualifier should pin down three things. The route opens TYCameraPanelActivityHD with the camera uuid extra. The board rl_panel is visible at first. After clicking iv_full_screen, isPadLandscape is true and the full-screen top bar takes over. The phone test should still confirm that TYCameraPanelActivity opens.